The calculator screen tests each carry their own small helpers: a private method that reads a TextView's text, a routine that types six values into fields one by one and then taps Calculate, taps addressed by activity plus resource id, and a cast on every activity that a navigation step lands on. The same code is copied across the concrete tube, construction cost, top soil and excavation tests, and the excavation test uses a separate step class. I want these tests to share one set of screen helpers so they read the same way, drop the casts, and lose the duplicated code.

Right now Concrete_TubeTest fills its six inputs in enter by calling setText on etBeamMeterH, etBeamCMH, etBeamTerB, etBeamCMB, etBeamTerD and etnotube in turn, then calls tap(a, R.id.btnCalculate). It keeps a private text(View) that casts to TextView and reads getText. To reach the history screen it taps R.id.ivHistory and then casts the result of follow(a) to ActivityDisplayConcretetube. Reopening a row does the same with a cast to Concrete_Tube. None of this is wrong, but Construction_CostTest and Top_SoilTest carry near-identical private text helpers, and the excavation test fills its fields the same way through its own click, laidOut and openNew steps.

The cause is that the shared CalculatorScreens helpers are too narrow, so each test grows its own. I want CalculatorScreens to own the common moves: reading text from a view, tapping a view directly, filling an ordered group of fields and pressing a given button, following to an activity of a known class, and the tap-then-follow needed to open history. With those in place, enter in this file becomes a single delegation that passes the Calculate button, the six fields in the same order the comment lists them (inner, inner sub-unit, outer, outer sub-unit, height, pipe count), and the values.

I considered keeping tap(activity, id) and just adding the rest. But the excavation test already holds typed view fields such as btnCalculate, btnReset and tabMeterCM, and a tap that takes a View serves both styles; here I pass a.findViewById(R.id.btnReset) or R.id.tab_m_cm. Making follow take the expected class moves the cast into one place, so a test that lands on the wrong screen probably fails with a clearer message than a bare ClassCastException at the call site. I leave the menu path in the clear-history test as a call to onOptionsItemSelected with a RoboMenuItem followed by follow with a class, because it is not a tap on an icon and does not fit the history-opening helper.

Edge cases matter in the shared enter. Several tests pass empty strings, including one where all six are empty to check the "Enter Inner Diameter" error, and the metre-tab test passes an empty inner sub-unit. The shared helper has to set an empty string rather than skip it, and has to pair each value with its field by position. Otherwise a value left from a previous call could hide the error case. The button must also be pressed only after every field is set, as the old code did.

Beyond this file, the same switch has to happen in Construction_CostTest, Top_SoilTest and the excavation test, which moves off its RccExcavationSteps import to the CalculatorScreens ones. Top_SoilTest reads text by activity and id today and will wrap findViewById in the shared text. Unused TextView and Intent imports come out where they no longer serve anything; in this file TextView stays because enter builds an array of them. Probably other calculator tests follow the same pattern and need a look too.

No assertion should change. The tests must still pin down the saved row values such as the pipe count "3" and grade "M7.5 (1:4:8)", the metre-tab hint "Inner Diameter (meter)", the empty-field error, reset clearing etBeamMeterH and hiding cvResult, and reopening from history restoring etBeamCMH, etnotube and the same tvVolumeblock result. If they all still hold through the shared helpers, the refactor has kept behaviour intact.